The commerce data models we use (DeliveryMode, Order, PaymentMode, Address, and the other order, payment, user and voucher types) now live under fr.mivaro.lapostemobile.api.data. The PayPal payment helper still imports them from the old com.calvitro.mobile.lib.commerce.data packages. It needs to build against the new location so the app compiles with one consistent set of model classes.

This Java class handles the PayPal flow with PayPalConfiguration, PayPalPayment and PaymentActivity. It currently imports DeliveryMode, Order, PaymentMode and Address from com.calvitro.mobile.lib.commerce.data.*. The cart manager interfaces, the address presenter, the cart API interface and the cart service are all moving those imports to fr.mivaro.lapostemobile.api.data.*. If this file keeps the old ones, it either fails to compile once the old classes are gone, or it ends up with types that don't match what the managers hand it. The fix is a straight import swap. I don't want a type alias or an adapter layer, since every other caller is doing the same direct rename.

One thing to watch is that PaypalExecuteResponse and VoucherList stay in the calvitro package elsewhere. So I only move the four types this file uses, not the whole namespace. AssignAddressToCartCallback.onAddressAssigned now takes a nullable Address. If this file implements that callback, I still need to check that it handles null. A compile of the module is the main check. A test should confirm that the PayPal payment is still built from an Order's amounts and addresses using the new types.